In the channel-save runnable, the SharedPreferences editor is named mEditorA. That name looks like a member field with a stray suffix, and it hides what the variable does. Give it a plain local name so the save step is easier to read, and keep what gets stored exactly as it is now.

Today ChannelSaveRunnable.run gets the "RMS_ChannelId" preferences and opens an editor held in a local called mEditorA. It writes "selectId", commits, and then reuses the same local for a second editor that writes "select_name" and commits again. After that it sets RESULT_OK on the activity. The "m" prefix suggests a field, which this is not, and the "A" suffix means nothing. I will rename it to editor. I am fixing the naming across these runnables and handlers, where names like privateMsgDBCache and it are also misleading, and I am not restructuring any of them.

The rename is local to this method and touches every use of the variable. Both commit() calls stay, so both values are still written in order before RESULT_OK is set, as the existing comment promises. Merging the two edits into one editor would be tidier, but it changes behaviour, so it stays out. No test should change. The stored keys and values and the result code should all stay the same.